When a waypoint has no photo, its details screen should still have a useful header. That header should show a map of the spot and the waypoint's name as the collapsing toolbar's title. Nothing checks this today. A regression could leave the header empty, or let the toolbar's action crowd out the title on an ordinary phone, and no test would catch it. I want a test that opens the details of a photo-less waypoint on a phone of common width. It should confirm that the map is visible with a real size and that the name is actually drawn in the header.

WaypointDetailsActivity takes the waypoint through the "wp.id" extra. Its header lives in frag_container, which probably gets a map fragment holding a mapview when no photo exists. The title goes on the CollapsingToolbarLayout with id collapsing_toolbar. The header map probably reads the layer id that the map screen saved under "map.layer.id". So the test first takes a layer from LayerManager.getLayerWithFallback and writes its id there, mirroring a user who has already used the map. The fragment likely attaches after setup, so I wait with idleUntil until a mapview appears under frag_container. Then I assert that it is shown and has a non-zero width and height, which rules out a map that exists but is collapsed.

The name is harder to check. The collapsing toolbar paints its title itself rather than through a TextView I could look up. Reading the title property would only prove it was set, not that it has room on screen. So I draw the bar into an ARGB_8888 bitmap, clear the title, draw again, and assert the two bitmaps differ. That needs GraphicsMode NATIVE, since otherwise Robolectric's drawing probably produces no pixels and the comparison would pass or fail for nothing. I also pin the screen with the qualifiers w411dp-h891dp. The width must be typical, because the aim is that the toolbar's action still leaves space for the title there. A narrower default could wrongly make the title vanish. createBitmap needs a bar of non-zero size, which the real layout at that size should give.

The new imports for Bitmap, Canvas, Config and GraphicsMode go with this test. Alongside it, DetailsTest gains matching checks for the track and route details screens: empty rows hide, and a tap on the name opens the right dialog.